When a user declines the camera permission on the QR scanner screen, or the system refuses it without showing a dialog, the prompt keeps offering to request it again, and that goes nowhere. After a denied request, the prompt should send the user to the app settings so they can grant camera access.

Today the screen passes the live `PermissionStatus.Denied` from `rememberPermissionState(Manifest.permission.CAMERA)` straight to `CameraPermissionPrompt.Show`. The prompt probably uses the rationale flag in that status to decide between asking again and offering `onGoToSettings`. When the user picks "don't ask again", or the system rejects the request without any dialog, that flag can read false. The prompt then looks like the first-run case and offers a request that does nothing. The status alone cannot tell "never asked" apart from "asked and refused".

So I will record the outcome myself. I keep a remembered `mutableStateOf(false)` and set it in the permission result callback whenever `granted` is false. While it is set, I pass `PermissionStatus.Denied(true)` to the prompt in place of the real status, so it takes the settings path. I still switch branches on the real `permissionState.status`, so a grant made in settings shows the scanner as before. The flag lives in plain `remember` and not `rememberSaveable`, so it resets after a configuration change. That seems acceptable to me. A test should deny the request and check that the prompt then shows the settings action.